The code still imports the desugaring library's `j$` classes (`j$.util.DesugarCollections`, `j$.util.Objects`, `j$.nio.charset.StandardCharsets`) as if they were ordinary dependencies. It should depend only on the standard Java APIs, so that it compiles and runs without the desugaring runtime on the classpath.

Right now `ExternalSyntheticBackport0` builds an `ArrayList` or `HashSet` and runs each element through `Objects.requireNonNull`. It then wraps the result with `DesugarCollections.unmodifiableList` or `unmodifiableSet`, and both `Objects` and `DesugarCollections` come from the `j$.util` package. Those `j$` names are what the desugaring runtime supplies internally. Referencing them in source ties this code to that library's presence and layout. The standard `java.util.Objects` and `java.util.Collections` give the same requireNonNull behavior and the same unmodifiable views, so I switch the imports and calls to those.

Because null elements still throw on copy, and the returned collections still reject mutation, the behavior stays the same. Another file imports `j$.nio.charset.StandardCharsets`, and it moves to `java.nio.charset.StandardCharsets`. I'll probably need to search the project for any remaining `j$` imports. A test should check that a null element causes a NullPointerException and that changing the returned list or set throws UnsupportedOperationException.